When the noting tracker asks for the fasting state, the first value from the repository's fasting-params stream is taken as is, even when it is null. The result is an event carrying no real fasting data. The tracker should wait for actual fasting parameters before reporting the fasting state.

In FastingStateActor, each GetFastingState command is turned into a subscription to repository.observeFastingParams(). That subscription takes exactly one value and wraps it in FastingStateObtained. The stream probably can emit null now, for example before params are loaded, and nearby actors are also adding null filtering to streams they observe. In that case take(1) grabs the null and the command settles on an empty state. The fix is to drop nulls before take(1), so the single value taken is the first non-null one. I am not handling null downstream in FastingStateObtained, because an empty fasting state carries no useful meaning for the tracker.

One edge case: if the repository never yields a non-null value, no event follows at all. flatMapLatest means a newer command still cancels the wait. The event type probably should expect a non-null param now, and that still needs a look. A test should feed null and then a value, and assert that exactly one event carries that value.